Several view models turn flows into LiveData with an unlimited timeout, so the upstream keeps running when no one is observing. The trouble is that nothing ever stops that collection, even after the view model is cleared. Fetches and flow collectors can outlive their screen and keep doing work. Collection should still survive gaps between observers, but it must end when its view model is cleared.

Right now `trendingCategories` and `onFetchDataFinished` call `asLiveData(timeoutInMs = Long.MAX_VALUE)` with the default empty context. The LiveData builder then runs its collection in a scope whose job has no parent. The observer-loss timeout never fires, so that scope is never cancelled, and nothing links it to the view model's lifetime. Shortening the timeout would break the documented intent of keeping a running fetch alive while observers come and go. Cancelling by hand in `onCleared` isn't possible because the builder's job isn't exposed.

Passing `viewModelScope.coroutineContext` as the context makes the builder's supervisor job a child of the view model's job, so clearing cancels it. The dispatcher stays main-immediate, as before. `onFetchDataFinished` is built on `trendingCategories.asFlow()`, so it needs the same context or it would leak on its own. The same pattern appears in many view models, including blog, trending searches, last offers, gallery, favorites, zip location and listing edit. I still need to check every remaining `asLiveData` call for the same fix. A test should clear the view model through a ViewModelStore and then check that upstream collection is cancelled and that `loadData` no longer starts a fetch.